When a picked photo has no compressed copy, getPhotoPath falls back to the item's available path. That path is sometimes a plain file path with no URI scheme, and then the photo cannot be resolved or saved. Such items should still yield a usable photo path.

Right now getPhotoPath in PhotoPicker uses getCompressPath when it is present. When compression has failed and that value is null, it always parses getAvailablePath as a Uri and hands it to getPathFromUri. For content URIs that is correct. But the available path can also be a bare filesystem path. Parsing it gives a Uri with a null scheme, and getPathFromUri probably cannot resolve that, so the value passed to ImageSaver.saveBitmap is wrong or null.

The smallest fix is to check uri.getScheme(). If it is null, I use the available path string as-is. Otherwise I keep the getPathFromUri lookup. I prefer this to changing getPathFromUri, because that method may have other callers that expect only real URIs. I also update the comment to describe the new fallback. Tests should cover three cases with a null compress path: a content URI still goes through the resolver, a plain path is returned unchanged, and an item that does have a compressed copy still takes the first branch.